The class comment on PCCardLine is long and reads like a manual, and the same goes for the comments on PCTable. I want them cut to short, dense summaries that keep the core facts about spacing, squeezing, alignment and the two looks.

Today the PCCardLine Javadoc runs to eight lines. It explains the dx/dy spacing and how the cards are squeezed into maxW/maxH (spacing 0 spreads them, size 0 piles them), and how align places the first, last or middle card's centre on the origin. It also covers reverse, the expanded and collapsed looks from initExpandAndCollapse, the card count a collapsed line may show, and setCollapsePosition. That is more than a class summary needs, and it clashes with the terser style I am bringing to PCTable's class and doCreateHandlers comments in the same pass.

I will rewrite it as three lines. They keep the facts a reader most needs: spacing, squeezing with its two zero cases, the alignment rule, and that each look has its own size and scale. The notes on reverse, the count display and collapse positioning go. Those members probably explain themselves where they are declared, but I should check their own comments before I drop them here. Only the comment changes, so no behaviour does, and there is nothing for a test to pin down beyond the build still passing the Javadoc step.